The calendar deal test carries its own private copy of the "scroll the My Deals list to a titled row and tap it" step. The shared deal-products kit only offers a version that also waits for and opens the next page. Tests whose deal starts a flow that is not a single page, such as the calendar's size screen, need the tap alone. I want one shared way to do this so the step isn't duplicated across tests.

Right now DealProductsKit.openDeal does everything in one go. It waits, using DealsTestKit.waitFor, until the deal's title shows in the list, scrolling until it does. Then it performs a click on the row and idles the main looper. After that it waits for a started activity and builds the requested page class from that intent. CalendarDealTest can't use it, because it pulls the next screen itself with next(deals, CALCalendarSizeActivity.class). That is probably why it grew its own private tapDeal, which used TestServerSetting.waitFor.

I'll split openDeal. The scroll-and-tap part becomes a public static tapDeal with no return value. openDeal calls it and then does its started-activity wait as it does today, so its behaviour doesn't change. The calendar test then calls DealProductsKit.tapDeal, imports the kit, and drops its private copy. I'm not adding a flag to openDeal, because a tap-only call is simpler than a mode switch. The pillow test and the calendar run should both still pass, which pins down that openDeal's behaviour is unchanged and that the shared tap works from outside the kit.